When several dependent ECUs are queued for reload as a list, only the first one gets added to the reload request. After it is handled, the module goes on to create the last ECU sections and closes, so the remaining dependent ECUs are never loaded. Every ECU in the list should be added in turn before the module is closed.

After this state adds its ECU, it picks what comes next. If the '|'-separated string sOpenEcusForLoad still holds names, it creates a new VpTruckState22AddEcuToReloadRequest, passes the rest through setEcuReloadingDiogName and runs it. Otherwise it falls through to VpTruckState09CreateEcuSection. The list field aEcuListForReload is never checked there, so when ECUs arrive as a list, everything after index 0 is dropped silently.

I am adding a branch between the string case and the final else that follows the string handling's pattern. When the list is non-null and has more than one entry, I remove index 0 (the one just handled), log the new head, and start a fresh state with setEcuListForReloading. The check is size() > 1, so a list with one entry still reaches the close-out path. Removing from the list changes the caller's list in place, which is probably fine here, but whether anyone else relies on that list still needs a look. A test should feed in three ECUs and check that each is added once, in order, before VpTruckState09CreateEcuSection runs.